Sharing a news article from the industry-information detail page (IndustryInformationItemWebActivity) does not award the user their sharing points. After a successful share, the share popup only notifies the newest and recommended news lists and the netizen online-question page so they can bump their share counts. The detail page never hears that its share went through, so its points stay unclaimed. What we want: once a share from the detail page succeeds, that page refreshes and claims the share points. The existing share-count behaviour on the other three pages must keep working.

Right now SharePopupWindow's onResult shows "分享成功". Then, only when shareAddOneFlag is set, it calls a private shareNumAddOne(). That method checks class_flag against three hard-coded names: NewestFragment, RecommendFragment and Online_Question_NetFriend_Activity. It uses instanceof and then casts the fragment or activity to call its shareNumAddOne(). It has no branch for IndustryInformationItemWebActivity, so the detail page never gets a callback and cannot claim its points.

The obvious fix would be a fourth instanceof branch that imports IndustryInformationItemWebActivity and calls its refresh(). I don't want to keep growing that chain. The popup already imports an activity class and two fragment classes, and those pages use this popup themselves. Each new page ties this view class more tightly to the screens that open it. Instead I'll replace shareNumAddOne() with callOwner(String method). It takes the fragment if there is one, otherwise the activity. It returns early unless the owner's getSimpleName() equals class_flag, which keeps the existing rule that class_flag decides who gets notified. Then it looks up the no-argument public method by name and invokes it. onResult calls callOwner("shareNumAddOne") when shareAddOneFlag is true. Otherwise it calls callOwner("refresh") when class_flag is "IndustryInformationItemWebActivity". After that the three page imports can go.

Edge cases. Calling by name only works if the target methods are public and take no arguments. I still need to check that the three existing shareNumAddOne() methods and the detail page's refresh() are public, or they need to become so. A missing or failing method is caught and logged, so the user still sees the success toast. Choosing the fragment first matches the old code for the two fragment pages. For the activity pages it relies on fragment being null when they open the popup, and that still needs a look. callOwner also assumes either fragment or activity is non-null. That is probably always true, because onResult already uses activity for the toast. Renaming a page class now breaks notification silently instead of failing to compile.

Tests should cover four cases. Share successes on NewestFragment, RecommendFragment and Online_Question_NetFriend_Activity still increment their counts. A success from the detail page without shareAddOneFlag triggers refresh() and the points are claimed. A class_flag that doesn't match the owner's class calls nothing. Other callers, such as the JavaScript web view that passes true to the popup's constructor, don't crash.